When adding songs to the song order fails, the progress dialog closes and the screen just stays open with no message, so the user can't tell whether anything happened. The user should see a toast explaining the failure, so they know to retry.

Right now the add-song flow shows a progress dialog, calls viewModel.requestSongSvae with the joined song list, and in the subscribe callback always dismisses the dialog. The success branch shows a "成功添加…首歌曲" toast and finishes the activity. There is no else for the error case, so a failed request leaves the user on the same screen with no feedback. The comment above the call even says that nothing is shown on error.

The fix is an else branch that shows a toast with SingleToastUtil, the same helper the success path uses. It shows throwable.message when present and otherwise falls back to a generic "添加失败，请稍后重试". The activity stays open so the user can retry. The comment gets updated to say a toast appears on error. A test should check that a failed request shows the message, or the fallback when the message is null, and does not call finish().